The fines bill row view passes raw integer literals to HSTextView for the title, subtitle and amount fonts and text colours. Nobody can tell from reading the code which typeface or colour each text uses, and if the resource table is regenerated these numbers can silently point at the wrong resource. The row should refer to its fonts and colours through the app's named resources, and look exactly as it does today.

FinesBillListItem builds three HSTextView instances in code. The title and subtitle both use font 2131296264, at 16f and 11f. The amount uses font 2131296261 at 16f. The colours are 2131099783, 2131099853 and 2131099874. These are bare resource ids. They compile fine, but they tie the view to one specific build of the generated R class and hide what each value means. The same problem runs through other views that share these ids, such as the invite friends tab, LearnStatisticView and ProfitSummaryView, so the fix is a consistent sweep. It should not be a one-file patch. Here I import ir.mimelin.android.R and replace each literal with its symbolic name: R.font.font_regular, R.font.iran_yekan_bold, R.color.text_secondary_grey, R.color.subtitle_grey and R.color.primary_blue_text. All but R.color.subtitle_grey match the names used for the same ids in the sibling files.

I could add local constants or a style helper, but the generated R fields are the standard way and need no new code. The key risk is mapping an id to the wrong name, so each literal must be checked against the existing resource table. The fields must also actually exist in that namespace, or the build fails, which at least fails loudly. The text sizes, layout params and generateViewId calls stay unchanged. A good check is a screenshot or view test that inflates the row and confirms the typeface and text colour of each view are the same as before the change.